The shared coupon details screen does not start its network requests the way the request classes expect. The hello request, loading a shared coupon by id, and playing the coupon should each actually be sent, so users can open and play shared coupons.

Right now the screen creates SharedCouponHelloResponseCallback, SharedCouponFetchResponseCallback and SharedCouponPlayResponseCallback and calls run() on each. That probably does not match the method these request classes use to start. SharedCouponPlayResponseCallback extends PlayIddaaAction, and FragSporTotoPlay is moving SporTotoPlayLoadTask from play() to execute() at the same time. So I'll start all three through execute(), the same method SporTotoPlayLoadTask uses. That is better than adding a run() wrapper to each callback. I still need to check that the base classes expose execute() with the behaviour I expect.

The branching stays the same. If SessionManager.sessionId is null, the hello request runs first; otherwise loadCouponFromIntent runs at once. A null sid still calls finish(). If there is no session at play time, loginAction2.onSessionEnded() still runs. A test should cover three things: opening the screen without a session sends the hello request; opening with a sid sends the fetch; and playing sends one request with the multiplier, the system list and the selections. On a play response, the callback should log the bet, show the message, store the balance and then call loginAction2.checkSession().